The name providers in the sport viewmodel package, LoginViewModelNameProvider among them, are built on the custom di.ProviderFactory and preconditions.CheckedValues helpers. They should use Dagger's standard factory and null-check types, so they fit with the rest of the Dagger graph and the bespoke helpers are no longer needed.

Today LoginViewModelNameProvider implements di.ProviderFactory<String>. Its get() forwards to the static provideName(), which passes LoginViewModelName.getName() through preconditions.CheckedValues.checkNotNull. The logic is fine. What's wrong is the dependency on in-house types, when the Dagger runtime already has equivalents in dagger.internal.Factory and dagger.internal.Preconditions. The same pattern repeats across many sibling providers, such as HarborKeyProvider, SummitKeyProvider and OddsCalculator, so I'm making the same edit in each rather than adding another adapter layer over the old interface.

I'm importing Factory and Preconditions and keeping the method bodies and signatures otherwise untouched. The null-check semantics still need a look: Dagger's checkNotNull throws NullPointerException on null, and CheckedValues probably behaves the same. Callers that refer to these classes through di.ProviderFactory also need checking. A test should pin that get() and provideName() both return LoginViewModelName.getName() and that a null name still fails.